Creating an album list adapter and asking it for a row before any album has been selected does not work reliably. Replacing the album list can also leave selection state that does not match the new albums. Every album row should render with its selection check hidden until the user actually selects it, however the adapter was built or refreshed.

The adapter keeps a per-album boolean array, `state`, which `getView` probably reads by position to decide whether `image_selection_check` is shown. Neither the constructor nor `setImgAlbumList` gives that array a size tied to `imgAlbumList`. A freshly built adapter may therefore hit a missing array on its first `getView`. After the list is swapped, a stale array of the old length may be indexed, either overflowing or carrying checks over to unrelated albums. I will allocate `state` to `imgAlbumList.size()` in both places. A new boolean array is all false, so every row starts unchecked.

I prefer resetting over resizing or copying the old array. The indices in `state` refer to positions in the previous list and mean nothing against a new one. This assumes callers never pass a null list; the call sites still need a look to confirm that. A test should build a new adapter over the loaded albums, call `getView(0, …)`, and assert that the check view is INVISIBLE.